The two "share" entries, one in the navigation drawer and one in the popup menu, each build their own share message with a Play Store link typed directly inside the branch. The activity already has a `share` property meant to hold that link, but both branches ignore it. Changing the shared link means editing several places that can drift apart. Both menu entries should send the text held in `share`, so the link is defined once. Everything else the user sees should stay as it is today.

In both the `R.id.nav_share` branch and the `R.id.tkasst_poptow` branch, the code declares a local `val share = Intent(ACTION_SEND)`. That local shadows the class-level `share` property, as the existing comment warns. Each branch then puts a Play Store address into a separate local `var url` and passes it as `EXTRA_TEXT`. The property that is supposed to hold the URL is never read there. So the link lives in at least three places, and the shadowing makes it easy to misread which `share` is meant.

I rename the local intent to `shareIntent` in both branches. That removes the shadowing, so a bare `share` refers to the property again. Then I drop the `url` locals and pass `share` as `EXTRA_TEXT`. I could rename the property instead, but it is probably read elsewhere in the activity, and renaming the local stays inside these two branches. The subject "visit Store...", the chooser title "Share Via", the toast, the drawer close and the `return true` all stay the same. The note about `createChooser` stays, but the shadowing comment goes, because it no longer describes the code.

I still need to check how `share` is declared. If it is a `String`, `putExtra` resolves as it does now. If it is nullable or a `CharSequence`, a different overload or a null could slip in. I also need to confirm `share` is set before either menu can be tapped. A test should start each menu action and assert that the chooser wraps an `ACTION_SEND` intent of type `text/plain`, with `EXTRA_TEXT` equal to the property's value and the unchanged subject.